EditPicActivity does not build against the current shared code. Its view binding is created through an unclear factory name, `ActivityEditPicBinding.c`, and the saved-image path uses the `AppConfig.IMAGES_DIR` constant, which the renamed config no longer provides. The editor needs to compile again, and saving an edited picture has to keep writing into the app's images directory.

Right now the lazy `binding` property calls `ActivityEditPicBinding.c(layoutInflater)`, then runs `initExtraViews()` and `setContentView(it.root)`. The name `c` is unclear. The standard generated factory is `inflate`, and `SignatureActivity` already uses it. When saving, the code builds the target file from `AppConfig.IMAGES_DIR + System.currentTimeMillis() + ".jpg"`. The other callers are moving to the camel-case fields `imagesDir`, `tempCacheDir`, `faceImagePath` and `tempDir`, so this file has to follow. Otherwise it stays the one place still referencing the old names.

I'm only changing the two references. The lazy-inflate-and-set-content-view behaviour stays exactly as it is, and so does the main-thread note in its comment. The save call keeps quality 100 and the `true` flag. I should check that `imagesDir` still ends with a path separator, because the filename is appended straight onto it. A manual check that saving an edited picture puts a timestamped .jpg in the images directory would pin that down.